For the W3899 channel, resuming the game a second time after a paid order wrongly reports it as unpaid (2004). A resume with no payment started does the same. A failed login is only logged, so the game never hears about it. Paid orders must stay paid, and login failures must reach the game.

Today `payResurt` starts false, and `onResume` reports 2004 whenever it is false and `payListener` is set, even if no pay was ever started. A success sets it true, but the next resume flips it back to false, so the resume after that reports the paid order as failed. On login, any result other than "1" only writes a log, and `loginListener` is never told. I don't want to tune the toggle. I want the flag to mean "the pay started last has no answer yet". It starts true, goes false right before `center1.pay`, and goes true on any answer, success or failure. That way a failure isn't reported twice. `onResume` sets the flag back to true and then reports 2004, so it reports at most once. Nduo has the same logic and needs the same fix.

For the test, I resume twice after the paid order and check that `paid.code` stays 0, since a late 2004 would probably overwrite it. I also add a login that fails with code 1000 while `GMcenter.failLogin` is on, and rename the test to cover both cases.